Payment confirmation currently has only one flow, and it is built around agreement orders. Other order types need a separate "register payment confirmation" flow. Callers should be able to hit one confirmation entry point: agreement orders keep the existing behaviour, and everything else goes through the register flow.

After a successful register confirmation, the search index must show the new state for two sets of orders: the processed payment orders, and the object orders those payment orders relate to. Otherwise the lists stay stale.

A todo-handling endpoint for payment confirmation is also needed so callers can integrate with it. For now it may simply report success.

Today the service exposes `dealPayConfirm`, which validates the request, calls the busi-layer confirm, and re-syncs the search index for each result order through `fscComOrderSyncAbilityService.dealComOrderSyncEs`. The class also ends with the ERP pay-off helper that sends `INSERT_ERP_PAY`. Every confirmation goes through that single path. Nothing distinguishes agreement orders from other trade modes, and nothing refreshes the object orders linked to a payment order.

I plan a new ability method, `dealPayRegisterConfirm`, with the same request and response BOs as `dealPayConfirm`. It rejects a null `payFlag` and an empty `fscOrderIds` with code "191000". It then decides the route by loading should-pay rows for the first order id through `fscShouldPayMapper.getByFscOrderId`. If rows exist and the first row's trade mode equals `FscOrderTypeEnum.AGREEMENT`'s code, it returns `dealPayConfirm(abilityReqBO)` unchanged. If no rows exist, the order is not treated as an agreement order and takes the register path.

I prefer routing inside one entry point over asking callers to choose. The front end then needs only one URL, and the agreement logic stays in exactly one place. The route is decided from the first id only. That assumes a batch never mixes trade modes, and I still need to confirm that against how the pages build their selections.

On the register path, the request is copied into `FscPayConfirmBusiReqBO` the same way the existing method does it. It is then passed to a new `fscPayConfirmBusiService.dealPayRegisterConfirm`, which has to be written in the busi layer. Index sync runs only when the response code is "0000". It re-syncs every id in `getResultFscOrderIds()`, then queries `fscShouldPayMapper.getObjectIdByFscOrderIds` with the requested ids and re-syncs each returned object order. That mapper method and its SQL probably need adding. An empty or null result must skip the second loop.

The ability interface must declare the new method and the todo method, since both carry `@Override`. The todo endpoint, `dealPayConfirmTodo`, takes a `JSONObject` and currently just returns `respCode` "0000" and `respDesc` "成功". I also inject a `@Lazy` self-reference of `FscPayConfirmAbilityService`. That way, later calls to the todo method go through the Spring proxy instead of a plain `this` call, and the laziness avoids a circular-creation failure at startup. This mirrors what the pay-bill-create service does with its own todo hook.

I am adding `ProxyMessageProducer` fields for `fscDealPayConfirmProvider` and `fscAccountShouldPayProvider`, along with topic and tag properties that have defaults. Beans with those names have to exist in the MQ configuration, or the context will not start, so I need to check that.

Tests should cover:
- The two validation messages.
- An agreement-mode should-pay row delegates to `dealPayConfirm` and never calls the register busi method.
- Missing should-pay rows and non-agreement rows both reach the register busi method.
- On "0000", ES sync is called for both the result ids and the object ids.
- On a non-success code, no sync happens.
- The todo endpoint always answers "0000".